The settings screen in the Xa_sglbs activity reads its board buttons through index constants with purely ordinal names such as firstIndex, thirdIndex and fifthIndex. The local toggle variables are named for players even though they drive game options. A reader cannot tell which button is the account field, the mode selector or an option toggle without counting positions. That makes the code easy to misread and easy to break when the button layout changes. I want each index and toggle named for the setting it represents, with behaviour left exactly as it is.

Right now the activity declares firstIndex through fifthIndex, plus sixth and later constants, with values 0 to 4 and upward. The setup code uses them to pull controls out of boardView.buttons. Index 2 is cast to NumberSetting and its selected index goes to GameState.eventQueue.setLevel. Indices 0 and 1 are InputFields whose trimmed text becomes NexApp.firstPlayerName and secondPlayerName. Indices 3 and 4 are ToggleSprites feeding setOptionOne and setOptionThree. Those two toggles are stored in variables called firstPlayerToggle and secondPlayerToggle, which suggests they belong to players when they actually carry game options. That mismatch is the real source of confusion.

I plan to rename only the five constants whose roles are clear from their use. They become account1Index, account2Index, modeIndex, superChariotIndex and showPrisonerIndex. The toggles become superChariotToggle and showPrisonerToggle. The numeric values stay 0 through 4, so every lookup hits the same slot. The sixth and later constants keep their ordinal names for now, because I can't yet tell their roles. Renaming them blindly would just swap one vague label for another. I am not replacing the array lookups with a map or an enum either. The array order is probably fixed wherever the board view builds its buttons, and a rename changes nothing there. The levelSetting variable stays as is, and the order of calls and the canNavigate guard are untouched.

Since these are private fields, any other use of firstIndex through fifthIndex inside this class needs a look, so no stale reference survives. A test should check that for each button position the same setter receives the same value as before. Index 2 should feed setLevel, 3 should feed setOptionOne and 4 should feed setOptionThree, and the names should come from 0 and 1.